The PDF notes screen does not compile against the published support library and AdMob APIs. Its calls on the drawer, drawer toggle, toolbar, menu action views, ad view and PDF viewer use short, unclear method names that those libraries do not offer. The chapter file is also fixed inside onCreate, so other chapter screens cannot reuse this activity to show their own PDF. Several drawer items open the wrong screens, since the rest of the app now uses FormOne, FormThree10 and FormFour8. The screen should build, behave as before, allow a different chapter per screen, and navigate correctly.

Right now this activity calls things like drawer.a(GravityCompat.START), drawer.e(...), toggle.a(false), toggle.b(), MenuItemCompat.b(...), new AdRequest.Builder().a(), adView.a(...), a(toolbar) and pdfView.a("Chapter 3.pdf").a(). These names are unclear and do not match the public DrawerLayout, ActionBarDrawerToggle, MenuItemCompat, AdRequest, AdView, AppCompatActivity or PDFView APIs, so the class cannot build. The sibling screens FormOne7, FormThree10 and FormFour8 have the same problem and are being fixed in the same pass, so the mapping should match theirs.

The mapping follows from each call site. The call that closes the drawer in onNavigationItemSelected and onBackPressed is closeDrawer. The guard in onBackPressed is isDrawerOpen, which keeps the current behaviour: back closes an open START drawer and otherwise falls through to super.onBackPressed. The toggle calls are setDrawerIndicatorEnabled(false) and then syncState, in that order, after setDrawerListener. The menu lookups are getActionView, and the fourteen TextView casts stay as they are. The ad calls are build and loadAd, the toolbar call is setSupportActionBar, and the viewer chain is fromAsset(...).load(). I am not changing any behaviour here, only restoring names the libraries actually have.

For the PDF, I could copy this activity once per chapter, as the Form screens appear to do with their own hard-coded strings. I would rather add a pdfName field that defaults to "Chapter 3.pdf" and have onCreate pass it to fromAsset. A subclass can then assign its own chapter in its constructor. That works because the field initializer runs before the subclass constructor body, and onCreate runs long after construction, so the subclass value is the one that gets loaded. The name is still passed exactly as written, space and case included, so the comment should now point to the field instead of the literal. A wrong name will still fail when the asset is opened, just as it does today.

The drawer destinations also need fixing. home and entiresyllabus currently start MainActivity and AllSyllabus, and form3 and form4 start FormThree and FormFour. The screens the app now routes through are FormThree10 and FormFour8, so form3 and form4 should open those. Both home and entiresyllabus should go to FormOne. I still need to check that FormOne, FormThree10 and FormFour8 are all declared in the manifest, and whether the old classes are still used anywhere. The branches stay as separate ifs. The ids are distinct, so at most one of them fires.

Other things to check: the other changed screens' ad listeners now override onAdLoaded, so any AdListener in this activity should be checked the same way. The fourteen menu items must still have TextView action views, or the casts or the later setGravity calls will fail. That is unchanged, but it is worth confirming that the menu XML still matches.

A test should pin down a few things. The activity launches and loads "Chapter 3.pdf" by default. A subclass that sets another chapter in its constructor gets that file loaded. With the drawer open, back closes it. With the drawer closed, back finishes the activity. Tapping form3 starts FormThree10, form4 starts FormFour8, and both home and entiresyllabus start FormOne. A plain compile is the first gate, since the unclear method names are what break the build today.